In the payment method UI mapper, the function that builds the secondary text under a payment method keeps its result in a local called `paymentMethodSelected`. The name suggests a selected method or a flag. In fact it holds display text: a cash amount, a bank name, a feature label or an allowance name. That misleads anyone reading or changing the mapping. The variable should be named for what it holds, with behaviour unchanged, in line with similar naming clean-ups elsewhere in the codebase.

The function takes the payment composition, the order subtotal, country and language, and returns a nullable string. In the cash branch it returns the formatted exact subtotal or the composition total. For methods with sub-methods, a selected method shows the translated "select bank on PSP" label when the selected sub-method id equals `SELECT_DIFFERENT_BANK_ID`, and otherwise the sub-method's name. An unselected method shows its `feature_label` text. For an `AllowancePaymentMethod` it returns the method's name, because the title holds the amount. Every assignment is text meant for display under the method. Calling the local `paymentMethodSelected` hides that and clashes with the real `isSelectedPayment` boolean and the `selectedPaymentMethod` value that sit right beside it.

I'm renaming the local to `description`. That matches the existing comment that says the method name "goes into the description", and it tells the reader what the string is for. I considered renaming the function or restructuring the `when` into expression form so it returns directly. That would widen the change and risk shifting behaviour in the nested branches, such as the `let` that leaves the value null when no sub-method is selected. So I'm keeping this to a pure rename of one local.

Nothing outside the function refers to this local, so callers need no changes. The rename touches only the declaration, each assignment and the final return. The existing tests for this mapper should pass untouched. What they should pin down is the returned text for each path: exact cash, cash composition, the different-bank placeholder, a named sub-method, no sub-method selected (null), the unselected feature label, and an allowance method.